The generated binding code for the handover mileage check screen refers to a mileage title view and a mileage value view that the base binding class does not expose. The binding therefore does not compile or populate the screen. The expected outcome is that these reads resolve to the existing title and value views, so the mileage strings appear in the right places.

HandoverMileageCheckBinding has public final fields for submitButton, backButton, titleText, divider, subtitleText, valueText and footerText, and its constructor assigns them. The subclass HandoverMileageCheckBinding2 takes the strings from setMileageState for executeBindings to use, and the binding code probably reads them into views called mileageTitleText and mileageValueText. The base class has neither name, so those reads have nothing to resolve to. I don't want to rename footerText or subtitleText, because other callers may already use those names. I also don't want to add new views. Instead I'll add two public final TextView aliases and set them in the constructor: mileageTitleText points to footerText, and mileageValueText points to subtitleText. Each alias is the same view object under a second name, and a doc comment on each field will say so.

The subclass also needs a protected mileageStrings field, because setMileageState already assigns one. I should check whether footerText really is the title in the layout and subtitleText the value. The mapping is not obvious from the names, so a test should set a MileageCheckStrings, run the bindings, and check that the title and value text land in those two views and not in titleText or valueText.